Several activities are full of redundant casts, mostly on findViewById results and in the native ad code. Some names are also fully qualified even where a short name would do. Android Studio flags these as warnings, and they make the view setup and ad binding code noisier to read and review than it needs to be. I want the redundant casts and needless qualification cleaned up across the activities, including the ad screen's view setup and its native ad binding. Runtime behaviour must stay exactly the same: same views, same ad layout, same listeners.

In this activity, onCreate looks up the banner, the WhatsApp image, the five splash ImageViews and the WhatsApp LinearLayout. Each findViewById result is cast explicitly to ImageView or LinearLayout. The native ad container is cast to LinearLayout before it is passed to loadNativeAd. Inside the ad success callback, the inflated ad layout is declared and cast using the fully qualified com.google.android.gms.ads.formats.UnifiedNativeAdView. The media and image views are then pulled out of it with explicit MediaView and ImageView casts.

Since findViewById became generic, the target type is inferred from the assignment or from the parameter, so every one of those casts is redundant. I can drop them and shorten the qualified name to plain UnifiedNativeAdView. I still need to check that this file already imports UnifiedNativeAdView, or add the import, so the short name resolves. The cast on getLayoutInflater().inflate has to stay, because inflate returns a plain View.

The call loadNativeAd(findViewById(...)) needs a closer look. Without the cast, the type is inferred from loadNativeAd's parameter. That works as long as there is a single loadNativeAd overload taking a LinearLayout. If there are several overloads, the call could become ambiguous, so I'll confirm that first. The only other choice is to keep the cast there alone, but with one overload, inference is simpler.

Behaviour shouldn't change. The generic findViewById still inserts a checked cast at the assignment, so a view of the wrong type still fails with ClassCastException at the same line. Keeping the cast at inflate means the ad layout root is still checked where it is now. The ordering comment matters: bannerView must be assigned before loadNativeAd because the success callback hides it. I keep that order as it is.

The same cleanup is going into other screens: the crop screen's many views, the privacy WebView, and in two other activities the NativeAd.Image cast on nativeAd.f().get(0), whose now-unused NativeAd import goes too. I'll give the rest of the project a pass for similar leftovers. There isn't much to unit test here. The real check is that the project compiles with no new warnings and that a smoke run of this screen still shows the ad in the container, hides the banner, and leaves the WhatsApp layout opening WpMainActivity.